The message detail screen requests its data using a notification type and a start date. That does not pick out one specific message. The detail request should instead be keyed by the message's id and its type, so that the screen loads the message the user actually tapped.

Today `loadMessageDetail` takes `notifyType`, `startDate` and `pageStatus`. When `pageStatus` is 0 it shows the progress view. It picks page "0" for status 0 or 1 and "1" otherwise. It then passes the page, `notifyType` and `startDate` to `model.execute` with a callback built from the view. A detail lookup by type and date is the wrong key, because it cannot single out one message. The fix is to accept `messageId` and `messageType` and forward them in the same order after the page. I keep the page argument first and keep the progress and page logic unchanged. I also update the doc comment so it names the new parameters.

Both old and new signatures are `(String, String, int)`, so the compiler won't flag callers that still pass a type and a date. I need to check every caller and confirm they now pass id and type. The model's request mapping also needs a look to confirm that its second and third arguments are read as id and type. A test should verify that `model.execute` receives page, messageId and messageType in that order for each `pageStatus` branch.